The watch-face favorites listener interface declares its four callbacks as if they could never fail. Its proxy and stub need to move onto the shared binder base classes and codec helpers. Those helpers surface transport failures, so callers must be able to see and handle RemoteException from these calls.

WatchFaceFavoritesApiListener extends IInterface. Its four callbacks take either a WatchFaceFavoriteInfo, an int id or an int[] ordering, and none of them declares a checked exception. The proxy currently extends BinderProxy and writes parcelables through ParcelWriter. I want it on BaseProxy with Codecs instead, and the stub on BaseStub, whose dispatchTransaction throws RemoteException. A proxy method can only throw RemoteException if the interface method allows it, so each interface signature has to declare it. The other choice is to catch and swallow the exception inside the proxy, but that hides binder failures from callers. Declaring it matches what I am doing to the other callbacks, such as GetFavoritesCallback and ActiveMediaSessionCallback.

Every implementer and caller of this listener now has to compile against the checked exception. I still need to check each of them. The wire format should not change. The transaction codes, the interface token, the plain writeInt for the id and the -1 length for a null array are meant to stay as they are. A test should round-trip each callback through the proxy and stub and confirm that the values and nulls arrive unchanged.